Two display bugs in the review list. A review posted at midnight shows the hour as 24 (for example "24:15") instead of 00. A review with no body text can show a stale body from another review when its row is recycled while scrolling. Times should read 00–23, and empty reviews should show no body at all.

In the bind method of ReviewsAdapter, the timestamp is built from getDateCreated() times 1_000L and formatted with SimpleDateFormat using the pattern "dd MMM yyyy kk:mm" and a Russian locale. The kk field counts hours 1 to 24, so midnight prints as 24. The HH field counts 0 to 23, which is what people expect. Swapping kk for HH fixes this and keeps the locale and the month names unchanged.

The body bug comes from the ViewHolder being reused. When the body is non-null and non-empty, tvBody gets the text and is made VISIBLE. There is no else branch, so a row that held a body keeps the old text and stays visible. I'll add an else that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE so an empty review takes no space. The null and empty cases both fall into that branch.

A test should format a timestamp at midnight and expect "00:xx". It should also bind a holder with a body, then rebind it with a null and with an empty body, and expect empty text and GONE each time. The date-view handling further down probably deserves the same check, and that still needs a look.